Two commands break on input players actually type. Running /fly with no argument throws an error instead of showing the command's usage. Running /fly off disables flight but then also shows the usage text as if the command failed. An admin running /hi with the name of a player who is not online also throws an error. Each case should give a normal in-game reply.

In Fly, onCommand reads args[0] with no length check, so a bare /fly throws an index error before anything useful happens. The "on" branch returns true, but the "off" branch falls through to the final return false. So a successful /fly off reports failure, and the server probably also prints the usage line. I'll guard both comparisons with args.length > 0. With no argument, or an unknown one, the method then reaches return false, and Bukkit shows the configured usage text, which the test expects as "/fly on|off". I'll also add return true at the end of the off branch.

In Hi, an admin's branch only checks args.length > 0 and then calls sendMessage on the result of Bukkit.getPlayer(args[0]). That result is null for an offline or unknown name. Rather than adding a separate branch with its own message, I'll resolve the player first, or null when there are no args, and test for null. Both a missing name and an unknown name then reach the existing "You did not specify a player." reply. The non-admin path stays as it is. The tests should check that a bare /fly shows the usage line after a normal on/off cycle, and that /hi Ghost from an admin gives the same message as a bare /hi.